If a send result from the IM server comes in after the user has logged out, the app crashes. This happens in two cases. In one, the reply has arrived but is handled after logout. In the other, no reply comes and the request times out after logout. In both, the message can no longer be found and no conversation holds it. Sending a message and then logging out quickly is an ordinary thing for a user to do. When that happens, the late result should be consumed quietly and its pending request should be cleared, with no crash.

Right now IMReceiver handles a timed-out request of type 3 or 4 by rebuilding the message with MessageParser.parseMessage. It then looks up the conversation and calls updataMessageStatus and ClientUtils.notifySendResult without checking either value. The path that handles a server response works the same way. It fetches the conversation from the parsed message. A later continuation then calls task.getResult().getTargetID(), and after that it removes the request from RequestRegistry.requests. Once the user has logged out, the parse probably returns null because the local store is gone, and the conversation lookup returns null too. The first dereference then throws. On the response path, that throw probably also stops RequestRegistry.requests.remove(requestId) from running.

I'll add null guards where the code fails rather than trying to cancel pending requests at logout. A reply can already be sitting in the queue when logout happens, so cancelling would race with it. Handling a missing message or conversation also covers any other way they could go missing. When the message is null, I skip marking it and skip the notification. When only the conversation is null, the timeout path still notifies. In the response handler, a null conversation means I return the message, which may be null, without marking it. The continuation then notifies only if the result is non-null, and it always removes the request from the registry.

The test needs to cover both orderings. First it logs in and sends, waits until the fake server has created the conversation, then logs out and waits until SessionInfo.getUserId() is 0. The reply is handled after logout, and the test checks that the SingleMessageRequest carrying that message's id has left the registry. Second, with the server set to silent and ImTransport.timeoutMillis shortened, it sends and logs out at once, and the same registry check has to pass after the timeout.